ChannelDetailsFragment produces Kotlin compiler warnings. One is a not-null assertion on the non-nullable `binding.exoPlayerView`. The other is a local `firstTime` in `dayProgramResponse` that is assigned but never read. These warnings clutter the build output and hide real problems. They should go away with no change in behaviour.

The player setup calls `binding.exoPlayerView!!.setPlayer(player)`. View binding probably makes `exoPlayerView` non-nullable, so the `!!` does nothing and the compiler warns about it. I drop the operator and keep the call. The nearby `player!!` assertions stay, because `player` is a nullable property and those assertions still matter.

In `dayProgramResponse`, `var firstTime = isTodayResponse` copies the flag just before `isTodayResponse` is reset to false. I should confirm with a search of the method that `firstTime` is never read. Deleting it is enough. Reading the flag has no side effects, and the reset, the progress dismissal and the logging run exactly as before.

Neither edit changes runtime behaviour, so no new test is needed. The check is a clean compile without those two warnings.